The drafts list adapter relies on unreadable short names for its RecyclerView superclass and overrides (e, a, f, b0_2), and it uses binding field names (primaryText, secondaryText, whenText) that no longer match the row layout binding. The code is hard to follow and is probably out of step with the current RecyclerView API and ListItemBinding. It should extend the standard adapter type, override the standard item-count, bind and create-view-holder methods, and write title, body and date into the binding's current fields. Row behaviour stays as it is.

DraftsAdapter now extends RecyclerView.e and overrides a(), e(RecyclerView.b0_2, int) and f(RecyclerView, int). From their bodies these are clearly the item count, the bind step and the view holder creation. The bind step casts to DraftViewHolder and puts the draft's title, body and date label into binding fields. The create step inflates ListItemBinding and wraps it with the shared clickListener. What these short names mean is unclear. The other files are already moving to standard names, for example setValue in place of k on LiveData and names like firstView and titleView on bindings. So this adapter should use RecyclerView.Adapter, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder.

The standard onCreateViewHolder takes a ViewGroup. ListItemBinding.inflate here is called with a RecyclerView parent, so I cast the parent to RecyclerView instead of changing the inflate signature. That cast holds as long as the adapter is only attached to a RecyclerView, which it probably is. The binding fields get renamed to textViewPrimary, textViewSecondary and textViewWhen. I still need to check that ListItemBinding really exposes those names, and that DraftViewHolder extends RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail.

Behaviour must not change. NEW drafts still get the fixed label in place of the formatted creation date. The status switch still gives NEW and READ their own icons, and every other status gets the done icon. One listener is still shared by all rows. A test should confirm that getItemCount matches the drafts list size and is zero before the list is replaced. It should also check that binding a row sets the title, body and date or label texts into the right views, and that onCreateViewHolder returns a DraftViewHolder.